The onBind override in SupplyDemandSelectChamberDialog uses parameter names (address, bind, tag) that appear not to match what the values are, so the override is misleading to read and to maintain. Rename them to describe what each argument carries, with no change in behaviour.

Today onBind takes (action, address, bind, data, tag, success). The body only branches on action and reads data: for "Get_Supply_Demand_Chamber_List" it checks that data is a List, builds the item list, marks what is already chosen, and passes it to CommonAdapter via setItems. The other four parameters are only passed through to super.onBind. Their names look wrong. The second argument, typed Object, is called address. The NetWorkBindInfo<?> is called bind. The fifth Object is called tag. That probably follows neither the base class nor the other overrides, so a reader could assume the wrong thing is passed where.

I plan to rename them to bind, info and response, which reads closer to the network-binding callback. I still need to check that against the BaseDialog declaration. Java does not bind arguments by name, so only the signature and the super call change. The order and types stay the same, and nothing outside this file is affected. There is no behaviour to test beyond the existing flows still compiling and populating the list as before.